When a second participant joins a meeting, the user should be able to swipe from the main page to the gallery and see two tiles, their own and the newcomer's. When that participant leaves, a single participant no longer fills a gallery, so the screen should return to the main page on its own. Today the join and leave do not seem to reach the gallery and the other meeting screens, so neither behaviour can be relied on. The whole round trip, from join through gallery to leave, should work end to end and be covered by a test.

Right now, user events from the core reach `ContextGroupSessionMgr.onUserEvent`. That method logs the event and then ignores it until some activity has a session, and only the main node handles it. In `BasePipConfModel.onUserEvents`, anything the superclass does not consume goes to `handleUserEvent`. Nothing there posts to `ON_USER_UI_EVENTS`, which is probably what the gallery, the video menu and the meeting screen observe. `ConfControllerMgr` probably never hears the event either, so its user caches and the view models that depend on them are not told about Bob joining or leaving. That would explain why the gallery's display users and the pager's fallback to the main page have no trigger.

I'll add two hooks. `ContextGroupSessionMgr.onUserEvent` forwards every event to `ConfControllerMgr.onUserEvent` for the default instance, 1, before the early return on empty sessions, so the view models are not skipped. `BasePipConfModel.onUserEvents` collects the user ids into a `UserUiEvent` and posts it on `ON_USER_UI_EVENTS` before `handleUserEvent`, so the screens hear the event first. It skips the post if that live data is null. The other option is to have the gallery poll the user list, or to have the test drive the view model directly. Both would skip the path a real join takes, and the live-data channel already exists for this purpose.

One complication is test isolation. `ConfControllerMgr` keeps its user caches for the whole process, and Robolectric empties the main looper between tests, which kills their polling. A later test would then find caches that think they are running but never refresh. So the test helper in `JoinedMeetingScreen` should call the controller's private `stopCache` before building each activity, letting the new meeting's events start fresh caches. The delivery is probably asynchronous, so the test idles the looper for a second after each join or leave, not just once.

The test should start the screen and add Bob. It then swipes the `ViewPager` under `videoView` to item 2, the gallery, and reads `GalleryViewModel.getDisplayUsers` from 0 up to `VideoLayoutHelper`'s maximum gallery count. The node ids must be exactly my node and Bob's, in that order. Next it removes Bob, idles, and asserts that the pager's current item is 1, the main page. The class comment should also say that the second participant takes a gallery tile and that the gallery gives way to the main page when he leaves.